Some endpoints (voucher delete, sending a laudo to analysis, manual account transactions) act as whichever user id is given in the URL path rather than the signed-in caller. The acting user should come from the caller's own token, and the API tests need to be able to sign in as a chosen user to check this.

The shared test base builds its mock JWT in the static `token(roles...)`. It sets `preferred_username` to "1" and the role claims, but leaves the subject at the mock's default, "user". Once the controllers take the acting user from `jwt.getSubject()` instead of the `idKeycloak` path variable, every test that needs a real user id behind a call breaks, because all tokens share that one subject. I make `token` an instance method reading a protected `sujeito` field. While the field is null, the subject stays "user", so existing tests behave as before. I prefer a field over a new parameter because `token` is likely reached through many request helpers, and a parameter would touch every call. Any static caller of `token` needs a look, since it can no longer call it statically.

JUnit probably gives each test method a fresh instance, so a subject set in one test should not leak into the next. In `ContaControllerTest`, the admin test sets `sujeito = admin`. The non-admin test opens a real account as an admin, then sets the subject to the reader and posts with the admin's id in the path. It should still get a 4xx, which pins down that the path id is ignored.